Conjoint XOR compositing gives wrong destination alpha when the source is a bit plane with a mask. Where the source bit is clear, the destination alpha still changes, though it should stay as it is. Where the bit is set, the source term is weighted as fully opaque and ignores the mask alpha. The result should follow the conjoint XOR equation for the real source alpha in both cases.

Right now the destination factor fbA comes from the mask alpha (mv >>> 24) over the destination alpha fbDiv, and sv, the source bit, plays no part. So a pixel with the bit clear still gets a reduced Fb, and its destination alpha shrinks. In the blend, the source term is sv * 0xFF * faA. That treats a set bit as full alpha even though faA was already worked out against faDivA, which is probably the effective source alpha. I put sv into the Fb numerator, so that Fb = 1 - min(1, sv * maskAlpha / dstAlpha), and I weight the source term by sv * faDivA. That way both factors use the same alpha they were divided by. I don't add a separate early-out branch for a clear bit, because the equation handles it on its own.

Edge cases. When the bit is clear, fbA comes out 0, so Fb is 0xFF, and with the + 0x7F rounding, da equals the old destination alpha. A zero destination alpha still gives Integer.MAX_VALUE and so Fb 0. With the bit set, destination 128 and mask 128 should still cancel to 0. The clamp to 0xFF stays so the byte cast can't wrap. Tests should pin all three cases: clear bit leaves the destination unchanged, equal alphas cancel, and a partial mask scales the source term.